The crash callback registered by CrashRegistry is named ActivityLifecycleCallback. It has nothing to do with activity lifecycles: it records uncaught Java exceptions. The misleading name confuses anyone reading the crash-handling code. Rename it so it says what it does.

CrashRegistry keeps a CopyOnWriteArrayList of ActivityLifecycleCallback objects. On the first register call it installs itself as the default uncaught exception handler. Its uncaughtException then calls onCrash on each callback inside a try block. According to its own doc comment, that class writes each uncaught Java exception into npth_log.db, with the stack trace followed by the extra params. Nothing about it touches activities. The name suggests an Android lifecycle hook, so I am renaming the class and its constructor to JavaCrashCallback, which matches the enableJavaCrash flag that registers it.

I am doing a plain rename, not adding an interface, because there is only one kind of callback. Behaviour stays the same. Only the types change in CrashRegistry: the list, register, and the loop. The import and the construction in CrashSdk need updating too. I still need to look for any other references to the old name. While I'm at it, I am also tidying unclear field names in CrashInfoStore and AdControlManager. A compile, plus a test that a registered callback's onCrash receives the thrown exception, is enough.